In PageStater, the local that holds the event's capture time is named `timestamp_us` in every onEvent overload and in enqueueEvent. The name says microseconds, but the value comes from System.currentTimeMillis(), which is milliseconds. Anyone reading or editing these methods could wrongly divide or scale the value, or assume the backend gets microseconds in "reserved_field_time_stamp". The JSONObject-based onEvent also builds its record in a local named `_data`, which is easy to confuse with its `data` parameter. The names should match what the values really are. Runtime behaviour and the emitted payload must not change.

Each public onEvent overload (Map, JSONObject, Bundle) and the private enqueueEvent read System.currentTimeMillis() on the calling thread and store it in a final local called `timestamp_us`. The anonymous Runnable passed to TeaSafeThread.getInst().ensureTeaThreadLite captures that local. When the Runnable runs, it writes the value into the JSON under "reserved_field_time_stamp". The value is milliseconds, so the `_us` suffix is simply wrong. Nothing converts it anywhere in these methods. The problem is the name, not the value.

I could fix the mismatch two ways: keep a unit-bearing name and change the value to microseconds, or rename. Changing the value would change the payload the server receives, which is a behaviour change with unknown downstream effects. I won't do that as part of a cleanup. I'll rename to plain `timestamp`. A `timestamp_ms` name would also work, but the other locals in these methods carry no unit suffix. I'll make the same rename in all four places so no `_us` remains.

In the JSONObject overload, the record object is named `_data` while the method parameter is `data`. The parameter gets cloned into `eventData`, and the Runnable then builds a separate object for the record. A leading underscore next to a near-identical parameter name invites mistakes, especially inside an anonymous class that captures the enclosing finals. I'll call it `recordData`, since it is what gets wrapped in the EventRecord passed to EventScheduler.add.

These locals are used only inside their own method and the Runnable that captures them, so no other code references them. Capturing the time before the thread hop stays as it is, so the recorded time is still when the caller logged the event. The JSON keys "event_value" and "reserved_field_time_stamp" and the logged error messages stay the same. A test should call each overload and check that "reserved_field_time_stamp" holds a millisecond value lying between System.currentTimeMillis() read just before and just after the call. That pins the unit down, so a later "fix" to microseconds can't slip in silently. It should also check that the JSONObject overload still passes the event type and an "event_value" string to the scheduled record.